The shooting target updater keeps its last frame timestamp in a Kotlin compiler-internal reference holder, so callers have to build one of those internal types. It should instead take the timestamp as ordinary Compose state, like its other fields, so it fits cleanly into composable code.

ShootingTargetUpdater is a frame callback taking frameTimeNanos. It reads lastTime.element, and if that is nonzero it computes a delta in seconds and moves targetX by targetDir times speed times delta times 60. It flips targetDir at the edges, then stores the new timestamp back into lastTime.element. The lastTime holder is kotlin.jvm.internal.Ref.LongRef, an internal class of the compiler runtime that application code should not depend on. Meanwhile targetX and targetDir are already MutableState. I'll switch lastTime to MutableState<Long> and use .value everywhere. That drops the Ref import and keeps all the mutable inputs the same kind. I prefer this over a private var field, because the caller probably builds the updater per frame loop and needs the timestamp to live outside it.

The zero sentinel for "no earlier frame" still holds, so the first call only records the time. Whoever constructs the updater has to pass something like mutableStateOf(0L), and those call sites still need a look. A test should pin down three things. The first call leaves targetX unchanged. A 16,666,667 ns gap at speed 0.01 moves x by about 0.01. The stored timestamp updates on every call.